When a point is picked on the map, the geocoder answer is posted with the text address and a converted list of addresses, but not the country of the point. The map screen needs that country alongside the address, so the posted result should carry it.

Right now `TaskCallback` builds a `GeocodeResult` in two places: the branch whose comment says a fallback keeps `results` non-empty, and the default branch, which adds the first geocoder result when the list is empty. Both put the text from `AppUtils.buildAddressText` first and `resolver.converter.toAddressList(results)` second. `MapAddressResolver` says the result should hold the address and the country, and its `converter` field is described as finding the country of the results. So the second value is the wrong thing to post. I'll pass `resolver.converter.getCountryCode(results)` instead, in both branches, so they can't drift apart. The address text stays as it is.

`GeocodeResult` and the code that reads it probably also need updating to take a country code instead of an address list. I still need to check those. If no result names a country, the value is probably empty or null, so readers should handle that. A test should check that a picked point posts its country code in both branches. It should also cover the case where filtering leaves nothing and only the first result is used.